When a SelectSheet is shown more than once, its options pile up. The rows from the previous show stay and the new ones are added below them. A title that was hidden once also stays hidden. Each show should present only the current title and options.

In the show path, when there is no title, the code hides the title divider, vTitleDivider, and probably tvTitle as well. When there is a title, it only sets the text. Nothing ever makes those views visible again. So if a sheet is first shown without a title and later with one, the title stays invisible. Then the inflater adds a row per option to actionContainer, and nothing clears the rows from the last call, so reused sheets accumulate duplicates. The fix is to set tvTitle and the divider back to VISIBLE in the titled branch, and to remove the previous rows before inflating new ones.

I can't simply call removeAllViews, because actionContainer probably holds static children such as the title or a cancel row. Option rows carry an Integer tag, so I remove only children whose tag is an Integer. I walk backwards so the indices stay valid as views are removed. I still need to confirm that no static child uses an Integer tag. A test should show a sheet twice with different option lists and assert that the second list alone is present. It should also show without a title, then with one, and assert that the title is visible.